The settings screen crashes or misbehaves when it is opened, because its injected fields are never filled in. It expects a navigator, preferences, a message repository, an old-message cleanup interactor and several dialogs to be provided. The screen's rows need to open the right screens and toggle prefs. Settings should open and every row should work.

The app component has a hand-written injection switch that matches on the instance type and fills in its fields, for example AutoDeleteService gets deleteOldMessages and BackupController goes through its MembersInjector. SettingsFragment extends DaggerFragment, so it probably asks this component to inject itself when attached. No branch handles it, so its lateinit fields stay unset: navigator, prefs, messageRepo, deleteOldMessages, appLanguageDialog, sendDelayDialog and previewModeDialog. The first row tap or dialog use would then fail.

I'll add a SettingsFragment branch that assigns these fields directly from the component. There is probably no generated MembersInjector for it, so plain assignment matches the AutoDeleteService style. Each dialog field gets its own qkDialog() call, because the dialogs hold different options and must not share one instance. Nearby, TextInputDialog.setText finds its field before the dialog is built, so it should call create() first, and the signature call site has to use its real parameter names. A Robolectric test should host the fragment in a plain FragmentActivity and check that each row starts the expected activity or flips its pref, for example delivery.